Some names in the PTT retry and lock code don't say what the values mean. The retry timer's message code is called CODE, which hides that it is the single retry message the handler schedules, removes and handles. The string parameter of `requestChannelLock` and `requestGroupChannelLock` is called `reason`, which suggests a justification rather than the value the player lock calls actually receive. Related lock-status locals and parameters in the context manager are just as opaque. I want these renamed so the intent is clear when reading the code, with no change in behaviour.

Today `retryHandler` is a no-argument `Handler` whose `handleMessage` switches on `msg.what`. It has one case, the private static constant `CODE`, which equals 0. The disconnect path first calls `removeMessages(CODE)` so that repeated callbacks never stack timers. It then calls `sendEmptyMessageDelayed(CODE, sleepTime)`. The reset path also calls `removeMessages(CODE)` before putting `curRetryTime` back to `START_RETRY_TIME` and `retryStartTime` back to 0. The Javadoc on the handler says that all retry timers share the message code `CODE`. The name only says "this is a code", not which message it is, so a reader has to trace the switch to learn it means "retry now".

The lock methods have a similar problem. `requestChannelLock(String reason)` checks `playerLockStatus`. On 1700, it forwards the string as the third argument of `player.requestChannelLock`. On 1702, when `PlayerService.emergencyLockFlag` is set, `channelInfo` is non-null and `channelInfo.leader` equals "yes", it forwards the string to `player.requestEmergencyLock`. `requestGroupChannelLock(String reason)` forwards it to `player.lockGroup` when the group status is 1705. I am renaming the parameter to `location`, which fits what that slot carries better than "reason". I should still check the player-side signatures and the call sites to confirm that reading before settling on the name.

I am doing a plain rename to `MSG_RETRY` instead of anything more elaborate. There is exactly one message kind, so an enum or a wider set of `what` constants would add structure without need. Keeping the value at 0 means handler behaviour, message de-duplication and anything already queued are untouched. The constant is private, so no class outside `PTTContext` can reference it. Java parameter names are not part of a method's signature, so renaming `reason` cannot break callers. The Javadoc must change with the constant, or it would name a symbol that no longer exists. The numeric status codes (1700, 1702, 1705 and so on) stay as they are; naming them is a separate piece of work.

The companion edits in `PTTContextManager` follow the same idea. In the loop that scans `pttContextMap`, the locals `result1` and `result2` become `channelLockStatus` and `groupLockStatus`, and the 1702/1703 and 1707/1708 comparisons stay the same. `sendChannelLock` and `sendChannelUnLock` get `lockType` and `lockKeyCode` in place of the all-caps parameter names that read like constants. I should grep for any remaining mention of `CODE` in comments or logs tied to the retry handler so nothing stale is left.

Because nothing functional should move, tests should pin down existing behaviour rather than new behaviour. Calling the disconnect path twice in a row should leave exactly one pending retry message. The reset path should leave none and make `isRetry()` false again. Each lock method should pass its string argument through unchanged as the third argument of the matching player call, under the same status conditions.